ImMessage objects that carry fastjson JSONObject fields cannot reliably make a Parcel round trip. When a message is written to a Parcel and read back, the jsonMsg, chat_UGID_extraInfo and sender_UGID_extraInfo fields are not restored as JSONObjects. Anything that passes a conversation or message through an Intent or a saved state loses or breaks its content and extra info. These fields need to come back with their keys and values intact, and a missing extra info must stay null. The model parcel tests should also cover the IM beans, including ImConversationDTO with its nested last message.

The Parcel constructor of ImMessage reads each JSON field with readValue and casts the result straight to JSONObject. JSONObject implements Map, so writeValue on the other side writes it as a generic map. readValue then returns a plain map and not a JSONObject, and the cast fails or gives something unusable. In practice the message content and the chat and sender extra info cannot be recovered after a Parcel round trip.

I could change writeToParcel to serialize the JSON as a string and parse it on read. That would change both sides and the field order contract that the class comment warns about. The smaller fix is to keep writing through writeValue and adjust only the read side. I will read the value as a Map<String, Object> using ImMessage's class loader and wrap it in a new JSONObject. A null value stays null, which matters because sender_UGID_extraInfo is often unset. A small private helper keeps the three call sites the same. Nested JSONObjects inside the map probably come back as plain maps too. fastjson's getString on the top level still works, but deeper nesting may need a look later.

The test should build an ImMessage with a msgCId, a jsonMsg holding messageType and content, and a chat_UGID_extraInfo with a name. Sender extra info is left null. After the round trip it checks that content reads "hi", that the name reads "Carol", and that sender_UGID_extraInfo is null. I also want ImConversationDTO covered. I will parse one from JSON with a conversationId and a nested lastMessage carrying a messageKey, send it through its CREATOR, and assert both values survive. The class doc comment should now mention JSON as well.